The gesture callbacks in the toast and native UI code take pointer positions as an unclear type, c2.b_2, so it is hard to tell what they hold. They should use Compose's Offset everywhere, so the code reads as what it is and stays consistent.

In ToastKitGestureCallback, invoke casts its argument to c2.b_2 in both branches. Kind 0 passes the cast value along with a ToastKitConfiguration source to ToastKitHostKt$ToastKitCard$2$1$1$4$1.a. Any other kind passes it with an r2 e_2 source to ToastKitHostKt$ToastKitCard$gesture$1.c. The value is a pointer position, and the places that create it wrap a packed long, probably the same encoding Compose's Offset uses. The name c2.b_2 says nothing about that. So I am replacing it with androidx.compose.ui.geometry.Offset, not just renaming the local variables. This has to happen together in every producer and every consumer. That covers BranchTask and the g_2 coroutine body, which build the value, and the handlers that cast it: GestureAreaLambda, ToastKitGestureHandler, ToastKitCardCallback and ListItemClickCallback.

If one side kept the old type, the casts would compile but fail at invocation, because the cast only runs then. The doc comment has to name Offset as well. The targets such as ToastKitHostKt$ToastKitCard$gesture$1.c probably need their parameter types updated to accept Offset, and I still need to check that. A test should invoke both kinds with an Offset and confirm that no ClassCastException is thrown.